The mall cart share test pretends WeChat is present by setting the static StorageHelper.isWechatAvailble flag directly, which skips the app's real detection. The tests should instead put WeChat on the device and let the app find it, so the share path is tested as it works for users.

Right now the cart sharing test in MallTest logs in and then sets StorageHelper.isWechatAvailble to true by hand, with a comment saying this copies what WelcomeActivity stores when WeChat is installed. That overwrites app state and bypasses the check the app itself makes, so the test would keep passing even if that detection broke. I want a shared AppDriver helper that installs a com.tencent.mm package through the Robolectric package manager shadow. It should carry the signature the WeChat SDK expects, read by reflection from WXApiImplComm.WX_APP_SIGNATURE rather than copied into the test.

Order matters. The helper's contract is that the next start finds WeChat installed, so in MallTest I install it before loggedIn rather than after, and the StorageHelper import goes. ScanShopActivityTest sets the flag in the same way mid-test, so it moves to the helper plus a relaunch. The test should still show that the cart offers the WeChat share options once WeChat is detected this way.